The burst keyword tab in the player no longer fits the rest of the player tabs code. It still obtains its view model through the deprecated ViewModelProviders helper. Its keyword list and button-rendering routine are private, so the Java observer code that drives the player tabs cannot reach them. Its dp sizing calls use an extension form that probably no longer matches the helper. The tab should build again, get its view model from the injected factory the way the other player tabs do, and keep drawing keyword buttons with the same sizes and spacing.

The fragment extends NavigationListFragment. In onActivityCreated it gets a BurstKeywordTabViewModel through ViewModelProviders.of(this, viewModelFactory) and stores it in a field named viewModel. It keeps the keywords in a private ArrayList<Key>. A private renderKeywordButtons clears the FlexboxLayout player_burst_keywords_view and then adds one Button per keyword. Each button is 30dp tall, with an 8dp left margin, a 4dp bottom margin and 8dp horizontal padding. All of those sizes come from context.dpToPx(...).

Sibling code is moving in one direction. PlayerTabsFragment now uses the ViewModelProvider constructor. BurstKeywordTabViewModel now has an @Inject constructor and is being bound into ViewModelModule, so the factory can build it. I follow the same pattern here: I drop the ViewModelProviders import and call ViewModelProvider(this, viewModelFactory).get(...). I rename the field to mBurstKeywordTabViewModel to match mPlayerTabsViewModel. The Java PlaybackObserver already reads the m-prefixed field on PlayerTabsFragment, so this keeps accessors predictable for Java callers.

Java code outside this file needs to reach keywords and renderKeywordButtons. I could add Kotlin accessor methods, but the callers elsewhere read fields directly, like mPlayerTabsViewModel and playableId marked @JvmField. So I expose keywords as a public @JvmField val and make renderKeywordButtons public. I don't add wrappers. The list reference stays fixed while its contents stay mutable, and that is what callers need. For the dp sizes I switch to the dpToPx(context, value) call form, which probably matches how the helper is declared now; I still need to confirm that signature where it lives. The numeric values stay the same, and so do the background drawable choice and the SelectionClickListener with flag 9.

Making renderKeywordButtons public brings one risk. It calls requireView(), so an outside caller that runs it after onDestroyView, or before the view exists, will throw. Callers should trigger it only while the view is alive, and that needs a check at the call sites. The removeAllViews at the start still guards against duplicate buttons on repeated renders. A test should show four things. First, the view model comes out of the injected factory without the old helper. Second, rendering twice with the same keywords leaves exactly one button per keyword. Third, the buttons keep a 30dp height, 8dp left and 4dp bottom margins, and 8dp side padding. Fourth, Java code can read keywords and call renderKeywordButtons directly.